The baby profile screen's tests check that the names, sex, birthday, school and class appear in their rows, that the medal level is fetched and shown, and that "other info" opens the student profile form. Nothing checks the sex row. When the profile module is enabled, tapping that row should open the sex wheel set to the baby's current sex, and confirming a new choice should send it to the server with request 1171. This edit path can break without anyone noticing, so it needs a test that proves the picker shows the right starting value and that the chosen sex is saved.

The existing BabyInfoActivityTest starts BabyInfoActivity through its static start method from a throwaway caller activity. It checks the rows, the /scorelevel/user (1213) call and the jump to BabyOtherInfoActivity. The sex row, R.id.lv_user_sex, is never clicked. From the test's setup, the row probably only responds when the baby-info module is among the modules that ModelInfoManager holds. So a test has to put a ModelInfo with Const.MODULE_BABY_INFO into that list first.

ModelInfoManager is a singleton, so changing its model list leaks into every later test in the same JVM. I copy the current list, install a list that holds only the baby-info module, and restore the copy in a finally block, so that a failed assertion does not leave the wrong modules behind. This screen's clicks go through ButterKnife, so I call SchoolServer.enableButterKnifeClicks() before building the activity. Otherwise performClick on the row would probably do nothing.

After the click, the picker is a Dialog, which I fetch with ShadowDialog.getLatestDialog(). The wheel inside it is a WheelView with id select_sex. I could drive the choice some other way, for example by faking the dialog's callback, but using the real wheel and the real submit button covers what a user actually does. The wheel should hold exactly 2 items. Its starting item should be 1, which I take to mean the fixture baby's sex as loaded by the existing setup; I assume the fixture baby is female and index 1 is the female entry. Setting the wheel to 0 and clicking R.id.submit should then send "male". If the start index ever came from a default rather than from the baby's data, the check on 1 would catch it. That only holds if the fixture's sex maps to index 1, which I should confirm against the setup before relying on it.

On the server side, the existing local server helper should let me wait for the body posted to /family/group/child/1171/v1.0 and read its "sex" field. Waiting on the body avoids timing problems with the request being sent off the main thread. I also need the Dialog, ModelInfo, ModelInfoManager, SchoolServer, Const, WheelView, ShadowDialog and list imports.

The class comment should get one sentence describing the new behaviour under test. Other picker screens are getting similar wheel-and-dialog tests, including the medicine time picker and the bank city picker. This one follows the same pattern: get the latest dialog, inspect the wheel adapter's item count, set the current item, then confirm with submit.